The sound-acquisition activity has accumulated clutter that makes it harder to read and maintain. It casts the result of every findViewById call even though the build no longer needs those casts. It builds throwaway LinearLayouts and a LayoutInflater that nothing uses. It has small typos, such as a doubled semicolon and an oddly written zero literal. The two dialogs call their confirm buttons "deletebtn" although one starts video capture and the other exits the app. I want this tidied up with no change in behaviour, so that the code says what it does.

The activity wires up its views in onCreate and in two dialog helpers, dialoginflateCall and dialoginflateCalltoexit. Every lookup goes through an explicit cast, for example (ImageView)findViewById(R.id.currentOptions) and (TextView)myview.findViewById(R.id.textintruction). Each assignment goes to a field or local that is already typed as the view class. Since findViewById became generic, those casts are redundant. They add noise and show up as lint warnings. I can remove them without changing what any call returns or which types are involved.

onCreate also fetches a LayoutInflater from LAYOUT_INFLATER_SERVICE into a local that is never read afterwards. Both dialog helpers take getBaseContext() and build a vertical LinearLayout with MATCH_PARENT params, and nothing ever attaches it. The dialog content comes from inflating a layout into myview and passing it to builder.setView. All of that is dead code. Deleting it removes the allocations and the misleading hint that the layout matters. Within the hunks, the separate inflater each dialog gets through Context.LAYOUT_INFLATER_SERVICE is the one that does the work, and it stays. I'll check that the surrounding code never reads the context or layout locals before I remove them.

Two cosmetic fixes come along with this. TranslateAnimation is constructed with 000 as the target x. That evaluates to zero, but a leading zero makes an integer literal octal in Java, so it reads like a mistake. Writing 0 keeps the value and removes the doubt. The recording path line ends in ";;", which is a harmless empty statement, and I'll drop the extra one.

The naming problem is more important for readers. Both dialogs reuse a shared view id, delete, for their primary button. In dialoginflateCall that button launches ACTION_VIDEO_CAPTURE, and in the exit dialog it calls finishAffinity. Calling the local deletebtn in both places suggests destructive behaviour that neither has. I'll rename the locals to okbtn and exitbtn. I'll update the Javadoc to say it is the OK button with id delete, because the id itself stays as it is. Renaming the resource id would also mean editing the dialog layout and any other code that uses it, and I want to keep this change confined to one file. The same reasoning applies to the misspelled ids textintruction and cencil: they are resource names, so I leave them.

Edge cases are few because nothing semantic moves. The exit dialog reads delete, rate and cencil as TextView, and the video dialog reads delete as Button. Without casts, the inferred type follows the declared local, so a mismatch in the layout would still fail at runtime the same way it does today. The notification-intent handling, the chronometer setup and the listeners around all of this keep their current wording and order.

A test can't see much here, so verification means confirming behaviour is preserved. The activity should inflate, and the four option buttons should slide in from the right over 500 ms as before. Tapping the video option should show the "Keep Landscape" dialog, and its button should still start video capture with request code 3. The exit dialog should still show "Are you sure to exit?" and close the app from its confirm button. A recording should still produce a file path ending in ".3gp" under external storage.